Reported site issues wait in the local database until they are uploaded, but once one is sent there is no way to remove it, so it stays queued and could be sent again. The issue source should be able to delete a stored issue. It should also use the database's proper issue DAO and return a real Flowable.

Today DatabaseIssueSource loads issues through db.getSecondDao().getAll() and saves through getSecondDao().insert(jobId, message). Its return type is io.reactivex.f_2, a name whose meaning is unclear. That DAO accessor is vague. The IssueSource interface now declares loadIssues as returning a Flowable, along with saveIssue and deleteIssue, so this class has to implement deleteIssue or it will not compile. I am pointing everything at db.issueDao(): getIssues() for loading, insert for saving, and a deleteIssue(jobId, message) call for removal.

Issue holds only jobId and message, with no row id, so the delete has to match on that pair. I should probably check how the DAO query behaves when two stored rows have the same job and message. It may remove both. The DAO itself also needs a look to confirm those method names exist. A test should save an issue, delete it, and check that loadIssues then emits an empty list. It should run off the main thread, because Room refuses the main thread.